ThemedDialog's show() is hard to read and review. It compares visibility against a bare 0, calls its state flag, flag1, flag2 and flag3, and its buttons button and button1. It needs a comment just to explain that 0 means visible, and it spells out the full LinearLayout.LayoutParams path. The constructor parameter is also misspelled as contxt. I want this code, and similar spots in the SDK, to read naturally, using named platform constants and descriptive names. The dialog's look and behaviour must stay exactly the same, so this cleanup stays safe to land.

Right now show() works out two booleans from the title layout and the button bar by comparing getVisibility() with 0, using an if/else per flag. From those it picks the content container background. With no title but with buttons, it uses dialogBodyTop. With neither, it uses dialogBodyAlone. With a title but no buttons, it uses dialogBodyBottom. With both, it sets nothing. It then checks the button bar's visibility a second time against 0. Inside that check it fetches buttons 1 and 3 and works out two more flags the same way. If both buttons are visible, it gives them buttonLeft and buttonRight and zeroes the inner margins. If only button 1 is visible, it gives it buttonSingle.

The logic is fine. The trouble is how it reads. The bare 0 needs a comment to decode it, and names like flag1 and button1 make the reader trace back to what they mean. Worse, button1 actually holds button 3. The casts to android.widget.LinearLayout.LayoutParams are spelled out in full, and the constructor parameter is misspelled contxt.

I'll compare against View.VISIBLE and fold each if/else into a single boolean assignment: hasTitle, hasButtons, hasFirst and hasThird. The buttons become firstButton and thirdButton, and their params become firstParams and thirdParams. I'll import LinearLayout so the casts can use the short LinearLayout.LayoutParams. The comment about 0 being visible goes, but I'll keep the part saying the bars are checked on every show(), because that still tells the reader something. I'll also fix contxt to context in both the signature and the super call. I'm choosing not to restructure the if/else chain or pull the button styling into a helper. A rename-and-constants pass is easy to check line by line, and moving the logic would make that harder.

One small point needs care. The old code read the button bar's visibility again before styling the buttons. I'll reuse hasButtons for that check instead. The only thing that runs between the two reads is setBackgroundResource on the content container, which probably can't change the bar's visibility, so the result should be the same. Everything else stays as it is on purpose. Only buttons 1 and 3 are touched. A lone visible button 3 keeps its default background. The casts still assume both buttons sit in a LinearLayout, and super.show() is still called last. I'm leaving those as they are in this pass, since it is meant to change only names and constants.

The same sweep reaches other classes. In HelpActivity, setGravity(17) becomes Gravity.CENTER and setVisibility(8) becomes View.GONE, and the comment that decoded the 8 gets shorter. In InputDialog, setVisibility(0) becomes View.VISIBLE and setTextColor(-1) becomes Color.WHITE, and the class doc no longer has to explain what -1 means. In NetworkMonitor, the "wifi" string becomes Context.WIFI_SERVICE. Each of these constants should have the same value as the literal it replaces. That is the whole point, so I'll double-check each one as I make the swap.

Because nothing should change in behaviour, a test should pin down what show() does today. It should set the title and button bar visibility in all four combinations and assert which content background is chosen, including that none is set when both bars are visible. For the buttons, it should check three cases. With buttons 1 and 3 both visible, they get left and right backgrounds, button 1's right margin is zero and button 3's left margin is zero. With only button 1 visible, it gets buttonSingle. With only button 3 visible, it keeps its default. These checks should pass both before and after the cleanup.